The wallet base class, the TRC-20 token type and the Cardano transaction draft are each imported from several different packages across the codebase. This file still points at old locations. It should use the single canonical home for each type, so that everything agrees on one definition and compiles against it.

This file imports `Trc20Token` from `app.notification`, `TxDraft` from `app.wallet` and `Wallet` from `app.wallet.domain`. Other files reach the same concepts through many other paths, such as `d3.Wallet`, `model.Wallet`, `yc.Trc20Token` and `app.cardano.tx.TxDraft`. The consolidation makes `wallet.Wallet` the base class. It moves `Trc20Token` to `app.wallet.tron`, where it is a `Wallet` subclass keyed by `walletId` with a `parentWalletId` and a `contractAddress`. `TxDraft` goes to `cardano`. So the fix here is to repoint these three imports.

Renaming or aliasing the imports would keep the split alive, so I won't do that. Neighbouring files such as the flow and the Tron mapper already switch to the same targets, and I'm matching them. The usages in this file probably need no edits, but I still need to check that the old-package types had the same members. That matters for `Trc20Token`, whose constructor and fields may differ. A plain compile, plus any existing tests that touch token and wallet mapping, should confirm it.